The ad mediation code identifies each ad platform by a hand-typed string. "chuanshanjia" and "kuaishou" are repeated in every full-screen and reward interaction handler. The same strings go to the manager's reporting calls, to the app callbacks for show, click and close, and to the quit statistics event. A single mistyped copy would quietly break reporting or callback matching for that platform, and nothing would catch it. Each platform name should come from one shared definition. The values that reach reports and callbacks must stay exactly the same as today.

Today the Chuanshanjia full-screen interaction passes the literal "chuanshanjia" in many places. It goes into reportClickClose, reportShowAd, reportClick, reportSkip and reportShowComplete, into the onClose, onShow and onClick callbacks, and into the "to_quit" logAdSpaceEvent call on TaskStatistics. The Chuanshanjia reward interaction does the same. Both Kuaishou interactions do likewise with "kuaishou" in their click, dismiss, play-end and show handlers. Each handler spells the name out again.

The problem is the repetition itself, not any current misbehaviour. The platform name is effectively a key. Reporting groups by it, and the app's callback code probably branches on it to tell which network showed or closed an ad. If one copy drifts, say by a typo or a rename applied in only some places, that one event is mislabelled and nothing fails at compile time. Moving the name into one place makes the compiler hold every use to the same value.

I'll put the names as public string constants on AdMediationManager, PLATFORM_CHUANSHANJIA and PLATFORM_KUAISHOU. The manager is already the object every handler reaches through loadListener.manager, and it owns the report methods that take the name, so it is the natural home. An enum would also fit. But the callbacks and report methods take a plain String, and logAdSpaceEvent wants a string too. An enum would mean changing those signatures and converting back at every edge, which touches the app-facing callback contract for no gain here. The constants must keep the exact values "chuanshanjia" and "kuaishou". Existing reports, dashboards and callback consumers must see identical strings, so this stays a pure refactor.

The behaviour around the strings must stay as it is. In the full-screen handlers, scheduleDelayedTask still runs before setAdShown(true), so its check still sees the state from before this show. In onSkippedVideo, setSkipped(true) is still called before close, so isSkipped() reaches onClose correctly. In the to_quit statistics event, the other arguments keep their current string conversions, such as getAdType() + "" and getTimeout() + "". I am only swapping the fourth argument, the platform name. The Kuaishou handlers keep passing null for interaction type and ad type, and 0 as the click flag. Chuanshanjia keeps passing 1 with the SDK's interaction and video types.

Besides the four interaction classes, AdMediationManager needs the new constants. Other handlers may repeat the same literals, such as load listeners, splash or banner paths, or comparisons inside the manager itself, and those need a look too. Ideally a project-wide search for the quoted names leaves no string-literal copies outside the constant definitions. Any app code that compares the callback's platform argument against a literal could switch to the constants later, but it keeps working unchanged because the values are the same.

A test should pin the constant values to "chuanshanjia" and "kuaishou", so a later edit can't change what reports carry. For each interaction class, a test with a stub callback and manager can fire the show, click and close events. It should check that the callback and report methods receive exactly the expected platform string along with the current index and skipped flag. For full-screen Chuanshanjia, one case should run skip followed by close and confirm onClose gets skipped as true with the right platform name.